When prediction input values hold several rows, the serializer writes out only the first row, so the other rows are dropped silently. Long, other numeric and boolean values are also written as strings or fail outright. Every row should be serialized, with each value keeping its JSON type.

In `PredictionInputValuesSerializer`, the nested-list branch collects the rows into `valuesList`, opens an array, and calls `writeValueByType` on `valuesList.get( 0 )` only. Any later rows vanish from the output. I change this to loop over every row and write each one inside that outer array, which gives a proper array of rows. I still need to check how `writeValueByType` handles a `List` argument, since each row is now passed to it.

The scalar dispatch has a second gap. Only `Integer` (and whatever the earlier branches cover) gets typed output; everything else falls through to `(String) value`, which throws a ClassCastException for a `Long`, `Boolean` or `Double`. I add a `Long` branch, a general `Number` branch, and a `Boolean` branch. For the `Number` case I use `writeNumber(value.toString())` so that `BigDecimal` and `Float` keep their textual precision without one cast per subtype. These branches must sit after `Integer` and before the final string fallback.

Tests should check that a two-row input produces both rows, and that long, decimal and boolean values come out as JSON numbers and booleans, not strings.